The Enemy class no longer compiles against the rest of the game. Its render and movement code still reach for names that the shared tables, the tile map and the game world no longer provide under those names: a `transforms` table in GameTables, a per-instance `cameraOffsetX` on the stage object, and a `terrain` field on GameWorld. Other classes have already been moved onto the current names. Enemy needs to use them as well, so the build succeeds again. Enemy drawing, wall and ledge turning, and vertical movement must behave exactly as before.

Today Enemy's render path calls Sprites.spawnParts with GameTables.transforms[3] as its final argument. It does this in three places: the type 20 branch, the general branch guarded by the try block, and the type 19 icon draw in states 14 and 15. The guard that skips drawing for type 21 while the fade is unfinished reads stage.cameraOffsetX. Movement code for cases 13 and 19, case 30, and state 43 queries GameWorld.terrain for isWalkable and isAirPassable.

The rest of the codebase has settled on different names. GameWorld now passes GameTables.stepSizes[4] to spawnParts. Player reads the static TileMap.cameraX. TileMap itself pulls from GameTables.rowIndex, stepSizes and spriteIds. So the value Enemy wants is probably stepSizes[3]. cameraOffsetX belongs on TileMap as a static, and the walkability queries go through GameWorld.mapView. I still need to look at GameTables, TileMap and GameWorld to confirm that each of these exists, has the same type, and has the same meaning as the old one. This matters most for stepSizes[3], because index 3 must hold the value transforms[3] held.

I prefer renaming the references over adding aliases back into GameTables or GameWorld. Aliases would keep two names for one thing, which is the situation the other files have just moved away from. Reading cameraOffsetX statically through TileMap is also consistent with how Player already reads TileMap.cameraX. None of the surrounding logic needs to change. The type and state conditions, the ±10 look-ahead on posX, the player.snapOffset offset for the air check, and the setAction(5, 4) call all stay as they are.

Edge cases are limited to semantics. If stepSizes[3] differs from what transforms[3] held, every enemy will draw with the wrong step. If mapView answers isWalkable with different semantics, the turn-at-ledge logic will invert. A test should check three things. First, a walking enemy of type 13 or 19 reverses facingLeft at a wall. Second, a type 21 enemy is not drawn while cameraOffsetX is 4 and the fade is incomplete. Third, a type 19 enemy in state 14 or 15 still spawns its icon parts at iconX and iconY.